In settings, tapping the privacy policy entry opens the terms and conditions, and tapping terms opens the privacy policy. Each entry should open its own document, because users who want the privacy policy currently get the wrong page.

Both handlers, openPrivacy and openTerms, start PrivacyActivity with the same intent. They differ only in the boolean "isPrivacy" extra. Right now openPrivacy sends false and openTerms sends true, so each screen opens the other's content. A comment in openPrivacy even calls the value the only difference from openTerms, yet openPrivacy has the value backwards. The simplest fix is to swap the two values so privacy sends true and terms sends false. Then the extra's name matches what it means, and I drop the misleading comment. I could instead flip how PrivacyActivity reads the extra. That would keep a flag whose name says the opposite of its value, and other places that launch it might break, so I'll check for other callers before relying on the meaning.

The import of ViewIds also moves to the com.test.live.utilies package, probably along with other files moving to that namespace. I need to confirm that the class exists there. A test should click each settings entry and check that the launched intent carries "isPrivacy" true for privacy and false for terms.